Saving a binding template has three problems. A publisher who does not control an existing binding can still replace it. Re-saving a binding keeps its old tModel instance details next to the new ones instead of replacing them. Optional values left out of a save, such as a missing hosting redirector, end up stored as the literal text "null". A save should only touch bindings the caller controls, and should store exactly what was sent.

Today the save path checks only that the caller controls the service named by the binding. If a binding key is supplied that already exists under another user, nothing stops the update. I want a second check after the service check. When the key is not null, the key is present in BindingTemplate, and Authority.isAuthorised fails for the owner that getUserIdfromBindingKey returns, the save answers 10140, "This user does not control this binding". A null key, or a key not yet stored, still falls through to save as before. That matches the ownership rule SaveService is gaining for existing services.

On the update branch, save clears only Descriptions before rewriting the row. The instance details are inserted again afterwards, so stale InstanceDetails and instanceDetailDescriptions rows pile up. I will delete both for the binding key alongside the Descriptions delete. I still need to confirm those tables key on uddi_bindingkey. The helper executeUpdate wraps each value in String.valueOf, which turns a Java null into the string "null". Passing the value straight to setString stores SQL NULL instead. Readers that compare against "null" will probably need a look. Tests should pin down three things: a second publisher re-saving someone else's binding gets errno 10140, a re-save with a different tModel replaces the old instance info, and an omitted optional field does not come back as "null".